The incoming video call screen and the in-call screen both need to react when the ringing flag of a video call changes in the realtime database, but they each implement a different, older listener contract, and the incoming call screen no longer matches the APIs it uses. It refers to binding views, an image loader accessor, a result-launcher call and a doctor lookup under names that don't exist. Both screens should receive ringing-flag updates through one shared contract, and the incoming call screen should build and behave as before: show the doctor, handle hang-up and accept, and close when ringing stops.

Today VideoIncomingCallActivity implements calls.CallStateListener and receives onCallStateChanged(Object). VideoChatViewActivity implements a different interface, calls.CallEventListener, with onCallStatus(Object). Both handle the same event: the ringing flag under VideoCall/{appointmentId} changes, and a value of "false" ends the call. Having two contracts for one flag is the cause. ChatRemoteSource.listenRinging probably needs to hand the stored value to either screen, and it cannot do that cleanly through two interfaces. I'll define a single ringing-status interface in a videocall package with onRingingChanged(value: Any?) and make both activities implement it. I won't keep the old interfaces alongside it. One contract means the remote source only has one callback type to call, and the nullable parameter says plainly that the stored value may be missing.

The incoming call activity also has to match the current APIs around it. ProfileHeaderBinding exposes nameText, emailText, avatarImage, menuButton and coverImage, not txtDoctorName, txtSpecialist, imgDoctor, hangUpBtn or acceptCallBtn. ImageLoader is reached through INSTANCE, not instance. The result launcher is started with launch(intent), not a(intent). The doctor view model's method is getDoctor, not observeDoctor. I'll update each of these. The click listeners go on menuButton and coverImage. The onClick handler probably matches on view ids, so I still need to check that those ids lead to the hang-up and accept branches. Otherwise the buttons would be wired but do nothing.

The body of the ringing callback keeps its logic. It checks for null first, then compares newState.toString() to "false" ignoring case. That way both a Boolean false and the string "false" end the call, and null is ignored. VideoChatViewActivity keeps its existing checks too: it still requires comeFromDoctor before opening the review screen. Only the method name and the interface it belongs to change there. After this, anything else that implemented or called the old call listener interfaces needs a look, and ChatRemoteSource has to be typed against the new interface.

A test should call onRingingChanged on the incoming call activity with Boolean false, "FALSE", null and true. The first two should finish the activity; null and true should leave it open. It should also confirm that bindDoctor fills the name with the doctor prefix and the specialist, and that a null doctor is skipped. For the in-call screen, a "false" value should open the review screen only when comeFromDoctor is set.